The name `findRoleAni` is used for several unrelated methods. In `Monster` it computes attack damage against a defence value. The shared name hides what each method does and makes damage code hard to read and test. Each method should have a name that says what it does.

In `Monster`, `findRoleAni(int enemyDef)` computes the damage this monster deals. It takes attack minus the enemy's defence, adds `DrawUtil.randomRange(21, -10)`, and clamps any result of 0 or below to 1. Nothing about it looks up a role or an animation. The same name is also used for an item-flags lookup in `Hero` and an animation-looping helper in `Enemy`. That is why the comment in the hit code has to explain that the hero's defence acts as the defence. I'll rename the `Monster` method to `calcDamage` and rename the others to match what they do. I won't change any behaviour.

Every call site has to follow. That includes the `hero.onHit` call in `Monster`, the missile update in `GameScreen` that passes `mm.findRoleAni(hr.defense)` along with its nearby comment, and `DamageTest`. The test should keep checking two things. A normal hit should fall within ten of attack minus defence, with a floor of 1. A huge defence such as 10000 should still give exactly 1.